Ship variants lose state in a few ways. Suppressed hull mods are not written when a variant is saved to JSON, so they vanish on reload. Cloning a variant shares its tag set with the original, so tagging one changes both. The OP-difference calculation treats identical fighter wings as different because it compares IDs by reference. These should all behave consistently.

The JSON writer emits permaMods but never emits the suppressed mods, even though the loader already reads a "suppressedMods" array. A round trip therefore drops them. I'll write them out next to permaMods under that same key. On load, the reader currently adds straight into suppressedMods. I'd rather route it through addSuppressedMod so any bookkeeping that method does also applies to loaded data. I still need to look at what that method does beyond adding, in case it has side effects that matter while loading. In clone(), wings gets a fresh list, but tags is left as the shallow copy from super.clone(). I'll copy tags into a new HashSet whenever it is non-null.

The wing comparison uses aWing == bWing on strings. Two equal IDs from different sources, such as two separate JSON parses, are often different objects. They then count as a change and inflate the OP cost. A null-safe equals check fixes this while still treating two nulls as equal. Tests should cover three things. A JSON round trip keeps suppressed mods. Tagging a clone leaves the original untouched. Two variants with equal but non-identical wing strings show zero wing cost difference.